The UI tests each grow their own ways to grab a pager page's list, wait for its rows and catch the started activity. The KaijihaoTest lookups into the 开机号 pager should use the same shared way of finding a page's list as the other home tests, so the suite stays consistent and easier to maintain.

Today KaijihaoTest reaches into the list_pager_home ViewPager with list(pager, index, R.id.rv_right, count). That one helper picks the pager page and also waits for the rows. Other tests in the suite are moving to a split pair. page(pager, i) picks the page, and rows(view, id, count) finds the ListView and waits until it shows the expected rows. HomeTabTest is switching its lottos and types pagers the same way, and DrawResultsTest is dropping its private rows(Fragment, id) in favour of the shared rows with a row count.

So I replace both calls here with rows(page(pager, n), R.id.rv_right, count). The counts stay the same: 2 rows for the 双色球 page and 1 for 排三. The assertions on the texts and the article URL are untouched. Keeping list around would leave two ways to do the same thing. The old helper probably goes away in the shared base, which still needs a look. The test should still pin the first 开机号 texts and the URL opened on click.